The empty message classes, EmptyMessage50 among them, refer to their protobuf runtime through short names whose meaning is unclear: h.m.d.m_2, h.m.d.d_2, h.m.d.h_2, and methods such as u(), h(), g(), a(), c() and d(). Nobody reading or changing these classes can tell what they call, and they do not line up with the standard protobuf API that the rest of the code and its tools expect. The same message types and their behaviour should be expressed through the real com.google.protobuf types and method names. This change must not alter how they parse or serialize.

Today EmptyMessage50 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and declares h.m.d.h_2. It reads tags with input.u() and stops on tag 0. Every other tag goes to the inherited h(input, extensionRegistry, tag), and a false result ends the loop. On an h.m.d.h_2 it calls e.g(this) and rethrows. A plain IOException is wrapped in a new h.m.d.h_2 carrying the message, with g(this) attached. The finally block calls g(). Serialization is c(output), which only calls a() to fill the size cache. d() is the memoized initialization check. PARSER is an anonymous h.m.d.b whose c(...) builds the message.

The logic is plain protobuf. What blocks readers is that none of these names says what it does. The comments already have to explain h() in words. Worse, the same short letters mean different things in different places: g() is the extension freeze, but g(this) on the exception attaches the partial message. That is easy to misread.

I map each one onto the com.google.protobuf API it behaves like. h.m.d.m_2 becomes MessageLiteOrBuilder. d_2, e_2, f_2 and h_2 become CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. n_2 and b become Parser and AbstractParser. u() becomes readTag(), h() becomes parseUnknownField(), and the final g() becomes makeExtensionsImmutable(). The exception's g(this) becomes setUnfinishedMessage(this). The overrides d(), c() and a() become isInitialized(), writeTo() and getSerializedSize(). The parser's c(...) becomes parsePartialFrom(...). I update the comments that name h() at the same time.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in every class and not solve the readability problem, so I am renaming in place. I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Because of that, the new @Override names have to match what g_2 actually declares, and parseUnknownField and makeExtensionsImmutable have to resolve on it. That still needs a look, and g_2 probably has to change in step. The builder class moves to MessageLiteOrBuilder as well.

Behaviour has to stay identical in the edge cases. Tag 0 still ends the loop. A false return from parseUnknownField still ends it early. A protocol error still carries the partly built message. Any other IOException is still rewrapped with its message and the partial message. The finally block still runs on every path. The memoized isInitialized and getSerializedSize values stay cached the same way, since only the method names change. EmptyResponse2, EmptyMessage39, EmptyMessage53 and the other generated empty messages get the same renaming so they all agree. I also want to check their doc comments for leftover short names.

A test should pin down the following for EmptyMessage50 and its siblings:
- PARSER.parsePartialFrom on empty input gives a message whose getSerializedSize() matches the zero-byte output the class comment promises, and isInitialized() returns true.
- Input containing unknown fields is consumed without error.
- Truncated input throws InvalidProtocolBufferException, and its unfinished message is the instance being built.
- writeTo on a CodedOutputStream writes no bytes.

Compiling all the message classes against the real protobuf runtime also confirms that every override binds.